The feed tower record screen still loads its goods list and its record list over plain HTTP, for both the ToC and the regular account paths. These requests should go over HTTPS like the rest of the app's backend traffic, so they keep working wherever cleartext traffic is refused or redirected.

Right now both loading methods in FeedTowerRecordActivity pick a hard-coded URL with userSharedprefenceUtil.isToC(): getTcLaserGoodsList or getLaserGoodsList for the goods, and getTcLaserListAll or getLaserListAll for the records. They then post a JSON body through OkGo with a Bearer token header. All four URLs use the http scheme, and that is the whole problem. If cleartext is blocked, the calls fail. If the server redirects to HTTPS, a POST can lose its body or its Authorization header on the way. The fix is to change only the scheme to https. Host, path, headers, tag and the ToC branching stay the same.

I could pull these strings into a shared base URL, and the four near-duplicate literals make that tempting. But I keep this a scheme-only switch so it is easy to review. Other screens probably build the same kind of URLs, so I still need to check them and change them the same way, or some calls will stay on plain HTTP. A test should check that both isToC branches of each method produce https URLs with unchanged paths.